In the guided explanation of the phase diagrams, some steps that should be pauses do not stop. At steps 4 and 10 of one walkthrough the cursor ends up at the lower point that belongs to the next step, and several other pause steps leave the animation flag running. Outside the explanation, merely hovering over the diagram drags the cursor, so it cannot be left in place. The austenite + cementite microstructure also draws wrongly at some cursor positions. Pause steps should hold the cursor where it is placed, and the cursor should move only while the mouse is pressed.

Today `manageCursor` copies `mouseX`/`mouseY` into the cursor whenever the pointer is inside the plot area (x from 60 up to 690, y from 60 up to 550) and `explain` is off. It does not check for a button press. Any pass of the hand over the diagram therefore moves the cursor and changes the phase and microstructure shown. Requiring `mousePressed` in that same condition makes the cursor respond to a drag only, which is what a user placing a composition expects. I keep the region bounds and the `!explain` guard as they are.

In `Desenho`, the AUSTENITA+CEMENTITA case uses a chain of separate `if`s keyed on `xcursor`. The first tests `xcursor<=622`, but the next ones start at `>262`, `>461` and `==678`. Between 262 and 461, and between 461 and 622, the first branch runs as well. It repaints the background, draws the four grains and calls `pg.endDraw()` before the textured branch draws. The 622 is probably a slip for 262, so I change the bound to 262. The ranges then split cleanly, and each position gets at most one drawing.

The explanation steps are the main problem. Each `etapa` sets `xcursor`/`ycursor` and text on every frame, and `flow` says whether the cursor is still animating. Step 4 sets the cursor to 131,116. Its closing `else` sets `flow = false` but then moves `ycursor` to 154, so the step ends at the bottom of a descent that, by the step order, belongs to step 5. Step 10 does the same with 261 and 418. I want these pauses to hold the point the next step descends from. So the `else` branches keep 116 and 261, and I clear `flow` as each step starts. That way a `flow` left on by the previous step's animation does not carry into a stop. The same reset belongs in the other pure pause steps that fix a cursor and show text: 12 and 15 in the same walkthrough, and 1, 2, 3, 5 and 11 in the second. Without it, code that waits on `flow` could hang or go on before the step is really settled.

Instead of clearing `flow` in each step, I could clear it once wherever `etapa` advances. But some steps clearly animate and have to start with `flow` true, and I have not checked where that flag gets set. Setting it per step keeps the effect local and easy to read. The conditions inside steps 4 and 10 still need a look, to confirm which branch runs once `flow` is false at entry.

For tests, the walkthrough loop should stop after the advances that land on steps 4 and 10, wait for the flow to end, and then assert that `flow` is false and that `ycursor` is exactly 116 and 261. The last phase of that walkthrough should still come out as LÍQUIDO+ALFA. Since the cursor now follows only a pressed mouse, and the buttons read the mouse inside `draw`, the test helpers have to match. After a simulated drag they should post one more move at the final position and run one frame. While waiting on `flow`, they should keep posting the current mouse position, so a click handled after the last frame still gets drawn.

Edge cases: a click outside the plot area still does nothing to the cursor. Position 262 now falls in the plain grain drawing, and 678 still has its own branch. A test that samples the microstructure just above 262 would show that the early repaint is gone.